At the retail checkout, when the cashier scans a member card, a coupon for that member can be applied and the amount due drops. If the cashier then clears the member card, the amount due stays at the coupon-reduced value, and the committed sale can still carry that coupon. A sale with no member should never keep a member's coupon. Clearing the card should restore the full amount, record no coupon on the order, and leave line prices free of any coupon share. Checkout is fragile here, so nearby flows should also be covered by tests: a whole-order price override, and confirming a mini-program order.

When the clear-member icon `iv_clear_vip` is tapped, the handler in `RetailActivity` hides that icon and `cl_vip_info`, sets `customerEntity` to null, and calls `sumSaleOrder(1)` to recompute the totals. Nothing in that handler touches the coupon that was chosen while the member was attached. So whatever coupon state the screen holds survives the member being removed. Since `sumSaleOrder` still sees a coupon, the amount due stays reduced, and the order probably goes out with that coupon's id.

Coupon choice already has one entry point, `calculateChooseCoupon`. Passing it null is probably how the screen means "no coupon", and I expect it to reset the chosen coupon and its discount. That needs a quick look before I rely on it. If it holds, the fix is one call in the clear handler, placed before `sumSaleOrder(1)` so the recount runs without the coupon. I could instead clear coupon fields by hand in the handler, or make `sumSaleOrder` skip coupons when `customerEntity` is null. The first copies reset logic that lives in `calculateChooseCoupon` and can drift from it. The second hides a rule inside a total calculation called from many places. Going through the existing entry point keeps coupon state owned by one routine.

Edge cases. If no coupon was chosen, the null call must do nothing harmful, so I need to confirm that `calculateChooseCoupon(null)` is safe when nothing is selected. The coupon discount may also be spread onto the line prices. If so, clearing it has to restore each line's price, not only the header total. The test checks this by reading `salePrice` on the saved `sale_detail`.

The regression test sets up a coupon with `coupon(100, 10)`, sells T100-R-M, and scans the customer's card. It waits for "实收：150元", clears the card, and waits for "实收：160元". After commit it asserts `saleMoney` is 160, `couponsId` is -1, and the first `sale_detail` row has `salePrice` 80. Waiting on the label text before committing avoids racing the asynchronous recount.

I also want two neighbouring flows pinned so later fixes here don't break them. The first is the whole-order price override. Tapping `iv_change_money`, entering 117, and confirming should show "实收：117元" and "商品折扣：33元". After commit the order should have `saleMoney` 117 and `discountMoney` 33.

The second is a mini-program order. The test seeds a `sale_order` with `createType` 2 and `status` 1 for 160, with one T100-R-M line of 2 at 80. It opens `BrowseRetailOrderActivity` with `isNewCreated` and `activity_id` 32. The first row should read "小程序 挂单". Browsing it should open `RetailActivity` with the title "确认小程序销售单", the amount "实收：160元", and `btn_save` disabled. Committing should set the order's `status` to 2, leave `Stock.amount` for that barcode at 3, and bring the customer's `totalBuyMoney` to 160. These assertions describe behaviour I expect already works. If either fails, I will look into it separately and not fold it into this fix.